The USB radio model no longer builds against the reworked SDK core. Many things it calls were renamed or reshaped: the radio manager's context access, radio lookup and registration, the command handler's constructor and receive entry point, the model's flow, scope and log tag accessors, and the supported-device check. The USB model should compile again and behave exactly as before, covering attach and reconnect, detach, connect, disconnect, incoming frame handling and stored-message clearing. Until it does, USB radios cannot be used, and the SDK cannot ship with the other transports that were already updated.

The USB model still uses the old core API throughout. It gets the Android context through `RadioManager.getContext()` when registering and unregistering the attach/detach receiver and when building the permission `PendingIntent` and `UsbManager`. It checks devices with `isSupportedDevice(device)`, finds detached radios with `RadioManager.getRadioByUsbDevice`, and reports state with `RadioManager.updateRadio(this)`. Results go to `radioFlow()`, futures run on `modelScope`, and every log call in the instance methods asks `getLogTag()`. Incoming packets go to `sdk.receive(packet)`, and the handler itself is built lazily as `RadioCommandHandler(this)`.

Most of this is plain renaming, but the core side explains why. `RadioManager` now exposes `context` as a property, set to `applicationContext` in initialize. `RadioCommandHandler` is no longer internal, and its constructor now takes a chunk processor, a frame-send function, a flow-writer callback, the radio type, a grip flag, the settings object (formerly `CommandBuilder`, now `RadioSettings`) and the command manager. Passing just the model can no longer work. Rather than spread that wiring into the USB model's lazy initializer, I build the handler through `RadioInitializer(this)()`. That keeps the per-transport assembly in one place, which the BLE side can probably share. Writing the seven arguments inline here is possible, but it would duplicate knowledge of how grip, chunking and the flow fit together.

The rest of the edits follow the new names: `RadioManager.context`, `device.isProRadio()`, `findRadioByUsbDevice`, `trackRadio`, `commandFlow.emit`, `scope.future`, `logTag`, and `sdk.handleIncomingRadioData`. I also widen `ready` from private to internal. The assembled handler or its send path probably needs to reach that flag, because `sendBytes` waits on it and the serial read sets it after handing frames to `sdk`. I still need to check who actually touches it once the initializer exists. None of the control flow changes. The attach branch still gives up unless `RadioManager` already holds a radio under the device's serial. The permission request still waits up to 30 seconds. A read is still split on the 0x7E start byte (126), with empty packets skipped. `disconnectRadio` still goes DISCONNECTING, closes the serial device and connection, reports to the manager, then goes DISCONNECTED.

There are a few edge cases I want to keep intact. In `connectDevice`, the manager is told about the radio only after provisioning succeeds, and any failure still goes through `disconnectRadio`. `trackRadio` must therefore accept both the connected and the disconnected state, the way `updateRadio` did; I should confirm that. A detach for an unknown device must still return quietly when the lookup yields null. Notification handling still runs `clearLastStoredMessage` when bit 0 is set, and that keeps its 150 ms gap between fetch and delete.

Other files move in step: the manager's settings type, `DisconnectRadiosAction.disconnectAll()`, the BLE radio type, the `RadioResult.Failure` parameter name in the chunk processor, and the client's renamed manager calls. Anything else still calling `getContext()`, `updateRadio` or `receive` needs a sweep too.

Tests should pin down the following. An attach event for a device that fails `isProRadio` does nothing. A detach resolves the radio through `findRadioByUsbDevice` and calls `handleDetached`. A multi-frame read delivers each non-empty 0x7E-delimited packet to `handleIncomingRadioData` in order. Command results, both success and failure, land on `commandFlow`. Connect and disconnect each call `trackRadio` and end in the expected `RadioState`. A repeated connect on an already connected radio returns success without reprovisioning.